The web-analysis result handler for the detail page no longer matches the reworked `WebAnalysisCallback` contract, which now reports `onResult(WebAnalysisInfo)` and `onError(sourceUrl, errorCode)`, so it breaks the build. It should implement the current contract and, after a successful analysis, refresh the play button.

Today `AnalysisResultHandler` overrides `onAnalysisSuccess(WebAnalysisInfo)` and `onAnalysisFailed(errorCode, errorMsg)`. Other callers, such as the copy-read controller, already implement `WebAnalysisCallback` as `onResult(info)` and `onError(sourceUrl, errorCode)`, so these `@Override`s no longer resolve. I rename both methods to match rather than adding an adapter that keeps the old names. One catch is that the error code moves from first to second position. The failure path reads neither argument; it only hides the progress view and shows a toast. So the new order changes no behaviour, but I'll need to fix the comment that still says "errorMsg".

On success the handler hides progress, calls `callback.onContentReady(info)` only when the callback is non-null, and then refreshes the activity either way. That refresh moves from `updateToolbar()` to `updatePlayButton()`, so I still need to check that the activity provides `updatePlayButton`. A test should pin down three things. Success hides progress and refreshes the play button, with or without a callback. The callback receives the same `info`. Failure hides progress, shows the toast and never calls the callback.